The IR device screens cannot do their job yet. The device editor and the state updater expect an IR device to have a room, a hub id and a type, but the model only has roomName, transmitterID and kind. When a device is added through a scanned transmitter, there is also no simple way to assign it that transmitter and the chosen room while keeping everything else. These readers need to get the same values without the existing fields changing.

IrDevice now carries kind, roomName and transmitterID. Both constructors fill them: the deserialization one that decodes a presence bitmask, and the full one. Other code reads the same data under different names. StepStateUpdater reads type, and the device editor (ComposeLambda) reads room and hubId. I don't want to rename the existing fields, because the serializer and every current caller depend on them. Instead I'll add three final aliases (type, room, hubId) and set each in both constructors from the same argument as kind, roomName and transmitterID. The object is immutable, so a duplicated field can never drift from its original. The one rule is that any future constructor must set the aliases too.

Edits also need a copy callers can reach. copy$default takes the device, the seven fields, and a mask in which a set bit keeps the device's existing value. I'll add a public static copy that just passes everything through to it. The add-device flow can then change only roomName (bit 4) and transmitterID (bit 16), passing 363 so the other fields are kept. If no room was chosen, it keeps the device's own room. A test should check that the aliases equal their source fields after both deserialization and the full constructor. It should also check that a masked copy replaces only the fields whose bits are clear.